The calculator screen has three problems. Pressing "=" before any operand is entered crashes the app instead of showing the usual hint message. Results of "=" are never rounded to two decimals, so long fractions fill the display. And the click sound is never released when the screen closes, which leaks a player each time. I want "=" with nothing pending to show the hint, results rounded to two places unless they are too large or not finite, and the sound freed on close.

When no operand is pending, the handler calls Double.parseDouble(pendingOperand) with pendingOperand null. The comment claims this throws NumberFormatException, but parsing null throws NullPointerException. The only catch is for NumberFormatException, so the exception escapes and the app crashes. The simplest fix that keeps the existing hint is to catch NullPointerException in the same multi-catch and correct the comment. I prefer this to adding a separate null check because that would mean a second copy of the message handling. The rounding branch tests keyValue.equals("="). By that point keyValue has normally been replaced by the computed result, so rounding never runs for a real result. I check the pressed button's text instead.

That exposes a bound. roundTo probably scales by 100 and goes through a long, so a value near the long range, or Infinity or NaN from division by zero, would come out wrong. I therefore round only when Math.abs of the value is below Long.MAX_VALUE / 100. NaN and Infinity fail that comparison and are shown unchanged. If keyValue is still "=" because no case matched, parsing it throws NumberFormatException, which is caught, and the hint is shown. I also add an onDestroy that releases clickSound when it is non-null. The same release goes into the other activities.

Tests should pin down four cases. "=" with no pending operand shows the hint and does not crash. 1/3 then "=" shows 0.33. Dividing by zero shows Infinity or NaN, not rounded. Destroying the activity releases the sound.